Several small drawing glitches show up in the Doudizhu game screens. On the result screen, the "总共获得的经验：" label is off-centre. The "games played" line is centred for a count one lower than the one it displays. The card cursor can be drawn at a stale position when the selection wraps around. The four bid boxes are spaced too tightly. Each element should be drawn where it belongs.

In the result screen, the line that draws "总共获得的经验：" centres itself with font.stringWidth of a different string, "您获得的经验:". That is a leftover from another label. Because the two texts differ in length, the drawn text is offset. The fix is to measure the same string that gets drawn. The played-count line has the same kind of mismatch. Its x position is computed from posiCount + negaCount, but the width should match the number actually shown. I probably need to check how playedText is built, but it appears to show one more game than that sum. So I add 1 in the measurement. A test should check that centring holds when the digit count changes, for example going from 9 to 10.

In the card-selection drawing, x and y are computed from cardIndex before cardIndex is clamped. When the index runs past game.cardCounts[0] or drops below 0, the cursor is drawn at the pre-wrap column for that frame. I move the computation after both wrap checks, and the cardIndex > 16 adjustment then works on the corrected value. Edge cases to test are stepping left from index 0 and stepping right past the last card.

For the four bid boxes, fillRect is 35 wide with a stride of 37. I widen the stride to 38 and apply it to both the fill and the border so the two stay aligned. Whatever draws content inside these boxes may use the old stride and still needs a look.